Tests that drive the app's account flows (joining with an access code, signing up, logging in, resetting a password) leak state into each other. The logged-in session, the chosen album and the cached user and album stay set from one test to the next. A later test then starts already signed in to some album. Each test should start as on a fresh install. Tests also need a simple way to reach views that screens keep only in fields.

Right now prepareDevice starts the fake server and points the application's nativeLibraryDir at its dataDir so Fresco's SoLoader can load. Nothing else is reset. The app keeps its login, event ID and the cached user and event in StaticData statics, and Robolectric probably does not reset those between tests in the same JVM. The new account tests launch from BaseActivity and expect the splash to send them to the welcome screen or to the join flow. A session left over from an earlier test would likely send them straight into an album instead. So I clear the session here with setLogin(app, null, null) and setEventID(app, null), which go through the same setters the app uses. I also call clearUser and clearEvent on the cached data. Doing this in prepareDevice means every test that already calls it gets the reset without any change of its own. I still need to check that these setters accept null and also clear whatever they store on disk.

The tests also need to tap and type into views such as tvCreateAccount or etEmail. Most of these views are built in code and kept only in fields, so they have no IDs to look up. I am adding a small reflective field helper that walks up the superclasses, because many views sit in base classes. An unknown name throws IllegalArgumentException naming the field. A test should check that a second test starting at the splash lands on the welcome screen and not in an album.